The search screen composables are hard to read and maintain. Modifiers are written out as long fully qualified names, the companion is reached through an odd `.R` member, and alignment locals use opaque type names like `L0.f_2` and `L0.f_2.a_2` that tell a reader nothing. Other Compose files are being brought onto the standard names too. I want this class to use the ordinary Compose vocabulary for Modifier and alignment types, with rendering, recomposition and skipping left exactly as they are today, so reviewers can follow the layout code without decoding type names.

Right now ScreenComposables writes `androidx.compose.ui.Modifier` in full in parameter lists (TopBarWithScroll, TopBarContent, ContentColumn, CollapsingTopBar), in locals such as `materialized`, `modifier` and `aligned`, and in the `topBarPadding` constant. Wherever it needs the empty modifier it goes through `androidx.compose.ui.Modifier.Companion.R`. The box alignment in ContentColumn is typed as `L0.f_2`, and both `expandAlignment` locals are typed as `L0.f_2.a_2`. Those names are unclear and say nothing about what the values are. The values all come from `L0.d_2.a_2` fields and are passed straight into `n_2.d` or the expand transitions.

The problem is readability, not behaviour. A reader has to hold the full package path in their head and guess that `L0.f_2` is an alignment. The neighbouring files are moving the same way: `androidx.compose.ui.g` becomes `Modifier`, `C_2` becomes `ColumnMeasurePolicy`, `d1_2` becomes `RowMeasurePolicy`, and `q1.Y_2` becomes `TextStyle`. If this class kept the old spellings it would be the odd one out.

My plan is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.BiasAlignment` and use the short names everywhere. The empty modifier becomes `Modifier.Companion`. `boxAlignment` becomes `BiasAlignment`, and the two `expandAlignment` locals become `BiasAlignment.Horizontal`. One alternative would be to hide the long names behind local helper constants, but that adds indirection instead of removing it. Another would be to leave the `L0` types in place with comments, but that contradicts the other files. Matching the standard Compose names is the cheapest way to be clear. I am deliberately leaving the `O_2`, `h1_2`, `E0_2` and `W_2` names alone for now; they are outside this step.

The delicate part is that nothing may change at runtime. `Modifier.Companion` has to resolve to the same object the old `.R` member returned. It is probably the companion singleton, but I want to confirm it before relying on it, because `topBarPadding`, the spacer passed to `i1_2.q`, and the `renderHeader` call all pass this value. `renderHeader` is called with flags `0x1b0`, which the nearby comment says marks its modifier slot as built from constants. Typing the locals as `BiasAlignment` also only compiles if the `L0.d_2.a_2` fields `f`, `o` and `m` are really declared as, or assignable to, those types. That still needs a look rather than an assumption. The static `boxScope.b(companion, ...)` call also has to accept the narrower `Modifier.Companion` local.

The restart-group keys, the dirty masks (`0x493` against 1170, `0x93` against 146) and the `changed` calls stay as they are. Only declared types change, and the short names resolve to the same classes, so the method descriptors stay the same unless the parameter type itself really differs. Callers in other files that pass `androidx.compose.ui.g` need checking, because in one of those files `g` and `Modifier` appear to be the same type. I should confirm that before I rely on it. The other files' import changes need to land together with this one so the project compiles as a whole.

For testing, compiling is the first gate. Beyond that, I want a check that the search screen still skips recomposition when its inputs are unchanged. I also want the top bar padding, the spacer width of 8, the header padding of 16, and the fade and expand transitions on ContentColumn and CollapsingTopBar to render as they did before. A screenshot or semantics comparison of the filled and unfilled states would catch any swap in the alignment values.